When a push is opened, the read receipt sent to the server carries the push's notification id in the slot where the server expects the time it was read. The read time is therefore wrong in push stats. It should report when the user actually opened the push.

Today handlePushIntent parses push_data into CommonFirebaseResponse. If parsing succeeds, it calls viewModel.markPushAsRead with statUuid and notificationId. That value travels through MarkPushAsReadUseCase and FirebaseRepositoryImpl into PushStatDataEntity, which is sent as a one-element batch. The second field of that entity is the read time, so the server receives a notification id where it expects a timestamp. The fix is to pass the moment of opening instead. I use System.currentTimeMillis() / 1000, since the server probably counts in epoch seconds, like the other server times the app parses. I also rename the parameter to readAt in the use case and the repository so the mix-up can't creep back. The view model's markPushAsRead probably needs the same rename and a look.

The behaviour otherwise stays as it is. A push_data that is missing or malformed still skips the receipt and still routes. A test should tap a push and check that the stored stat has its statUuid and a read time near the current time in seconds, not the notification id.